In `CommonBottomDialog.Builder.create()`, the local window variable is named `mWindow`. The `m` prefix marks member fields by convention, so a reader wrongly assumes it is a field of the builder or dialog. Rename it so it reads as the local it is, with no change to how the bottom sheet looks or behaves.

Inside `create()`, I take the window from `dialog.getWindow()` and store it in a local called `mWindow`. I then use it to set the window animation to `style_dialog_anim`, clear the decor view's padding, set the layout params to match-parent width and wrap-content height, and set gravity to bottom. The only problem is the name. The `m` prefix is the Android convention for member fields, so someone scanning the method could think the window is stored on the builder or dialog, or worry about shadowing. Renaming it to `window` matches the other locals in the method, `decorView`, `lp` and `contentView`.

The variable is local to `create()`, so every use sits in the same method. Renaming it inside that block is enough, and nothing outside needs to change. The calls and their order stay exactly the same, so behaviour is unchanged. A test could only confirm that the dialog still opens at the bottom, full width, with the same animation.